The company account screens (login, mobile login, registration, password recovery) are hard to read. Every request passes a bare `1` as its method argument, so a reader has to know the HTTP helper's conventions to tell that it means POST. The input-check methods are called `isInvilid`, a misspelling that suggests the opposite of what they do, since they return true when the input is acceptable. Intent launches are split into throwaway locals. I want these screens cleaned up so the intent is obvious at a glance, with no change in behaviour.

In the company login activity, `login()` calls `CompanyInfoDao.companyLogin(1, ...)` and the push-registration call uses `HttpNet.doHttpRequest(1, ...)`. The `1` is a magic number for the request method. The button handler guards `login()` with `isInvilid()`, but that method returns false and shows a toast when the account is empty, and it returns true only when input passes. So the name reads backwards from what it does. Each click case for the protocol screens, mobile login and forgot-password builds a named Intent such as `intent2`, `intent4` or `intent5`, uses it once, and never touches it again.

I'll replace the literal with the named method constant `HttpNetNew.POST`. The password-find and registration screens already call `HttpNetNew.doHttpRequest`, so that class is the natural home for it, and I'll import it here. The push call goes through `HttpNet` rather than `HttpNetNew`, so I need to confirm that `HttpNet` treats method `1` the same way. If the two classes disagree about what `1` means, sharing one constant would quietly change behaviour. That is the main thing to check. If `HttpNetNew.POST` doesn't exist yet, I'll add it with the value `1` so every call keeps sending the same value. I'm choosing a constant on the HTTP class over a local constant per activity because the same literal is spread across the login, mobile login, registration, member-name check and password-find screens, and one definition keeps them consistent.

The rename of `isInvilid` to `isValid` is private to each activity, so only the call sites in the same file need updating. I'll do the same rename in `CompanyRegister1Activity` and `CompanyMobileRegister1Activity`. The intents collapse into `startActivity(new Intent(...).putExtra("type", n))`. `putExtra` returns the Intent, so chaining it works. The "type" values 1 and 2 must stay attached to `tv_protocol` and `tv_protocol2` exactly as they are today. It's easy to swap them by accident, so I'll check each case against the old code.

Beyond this file, every other `doHttpRequest`, `companyLogin` and `getCode` call that passes `1` should move to the constant. In the register screens I'll also inline the temporary `a` used for `obj.getInt("code") == 200`, and rename the unclear `is_clck` toggles to names that say they track password visibility. These are all behaviour-preserving edits.

A test should pin down that the value the login flow passes for the method is unchanged, since `HttpNetNew.POST` must equal the old `1`. It should also check that the push-login request still goes out as POST through `HttpNet`. For validation, an empty account should make `isValid` return false and block `login()`. The protocol links should still open `ResAgreement` with type 1 and type 2 respectively.